The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since the generic findViewById these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across activities, dialogs and utilities. We want the redundant casts gone everywhere, including BaseActivity, and any imports that then go unused dropped. Behaviour stays exactly the same.

In BaseActivity.initView I bind eight base views: view_base_line, tv_base_more, tv_base_bar, iv_base_back, flayout_base_father, iv_base_more, rlayout_base_title and tv_base_title. Each one is cast to its field type by hand. The generic findViewById infers T from the assignment target, so the casts do nothing but draw warnings. I drop them and keep the same ids and assignment order. I leave the comment about setBaseView running during super.onCreate, and the flayout_base_father.addView call, as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I sweep the same pattern through other files. In HomeActivity, NFCTestActivity, VoiceTalkActivity, DialogHint and ToastUtils, the target is a typed variable, so the cast can simply go. The one spot that needs thought is CustomProgress and HttpProgress. There the result feeds straight into startAnimation with no typed target. That method is on View, so inference to View is enough and the ImageView cast and import can both go. I must not strip casts where a subclass-only method is called on an untyped result. Those spots probably need a typed local instead. There's nothing new to test. A clean compile and one launch of each screen touched should confirm every view still binds.